Picking stickers from a paid product onto a picture cannot be trusted to show the right artwork. The current check only confirms that a picked sticker gets some image, so a sticker showing another sticker's artwork, or every pick looking the same, would go unnoticed. Each sticker picked from a product's grid should appear on the picture with its own artwork, so two different stickers look different. Separately, dragging a text overlay sideways should move it without opening its editor; only a real tap should open it.

Today the sticker test opens the selector once, waits for the grid to hold two items, lays it out, clicks position 0, waits for one child in `banter_editor`, and then checks only that the child has the `sticker` id and a non-null drawable. Any image at all passes. It cannot tell whether the drawable belongs to the sticker that was clicked. If every pick showed the same artwork, or the adapter position were ignored when the image is resolved, this test would still pass. The code that turns a grid click into the editor's image still needs a look, since that is probably where a wrong image would come from.

I want the test to pick both stickers the stub server offers and show that they end up different on the picture. For each index I open the selector again with `add_sticker`, fetch the grid from the "dialog" fragment, wait for two items, lay it out, click position i, and wait until the editor holds i + 1 children. The dialog likely closes after a pick, so reopening it each time is the safer path. The count goes into a local so the await lambda can capture it. Comparing drawable identity or checking for null would say nothing about content. Reading a pixel from each `BitmapDrawable` compares what is actually drawn.

Edge cases: the cast assumes the sticker drawable is a `BitmapDrawable`, and reading pixel (32, 32) assumes each bitmap is at least 33 pixels on both sides. It also assumes the stub server serves the two stickers in clearly different solid colours, which I still need to confirm. Because loading is asynchronous, waiting on the child count after each pick keeps the second click from racing the first image. I keep the check that the first child has the `sticker` id, and I rename the test to describe picking several stickers, each in its own colour.

Separately, in `BanterEditorView` a text overlay counts as tapped when the up lands within `TOUCH_TOLERANCE` on either axis. A purely sideways drag keeps Y close, so it opens the editor. That condition needs both axes within tolerance. A composer test should dispatch down, a move 100 pixels right, and up, then assert that no dialog appears.